The task-menu fragment no longer builds against the current shared UI, animation, progress and permission APIs. Its title bar, animation, progress-tracker and permission calls still use older names and types. The fragment needs to be brought in line with those modules so the feature compiles again. Behaviour must stay the same. The title and back handling on the title bar, the two looping animations, the permission-check outcomes and their analytics events, the progress callbacks and the view-cache clearing should all work as before. Without this, the screen cannot ship with the rest of the app.

Right now `MenuItem` sets its title through `TitleBarExtensions.setTitleWithDefaults` and wires the back action through `TitleBarExtensions.onBackWithDefaults`. It starts the main and secondary Lottie views with `AnimationController.playAnimationWithDefaults`. It builds a `ProgressTracker` from a `helper` package and touches `ProgressTracker.Companion` before calling the constructor. The trigger animation calls `PermissionGate.checkUri(context, uri, false, callback)` and switches on a `PermissionState`. It also overrides `clearFindViewCache`. The surrounding modules no longer expose these names. The title bar is now `TitleBarView` in `zalnenia`, which is the same class the progress fragment is moving to. The tracker now lives next to `AnimationController` in `app.mmkv.picker`. So the fragment fails to compile rather than misbehaving.

The cause is drift between this fragment and its dependencies, so the fix is to follow the new API surface and not add shims. I could keep `TitleBarExtensions` or a `PermissionState` adapter alive just for this class. That would leave two vocabularies for the same thing, while the progress fragment is already being moved onto the `$default` static helpers of `TitleBarView`. Using the same calls here keeps both screens consistent. The default-argument helpers keep the same trailing mask and marker arguments (`0, 2, null` for the title and `null, 2, null` for the back callback), so I expect the same defaults to apply. I still need to check that the bit masks mean the same parameters on the new methods.

The permission path needs the most care. `checkUri` took an explicit `false` that `canOpenUri` does not accept. I have to confirm that the new method's behaviour matches what `false` used to select, or the prompt flow could quietly change. The enum mapping should be one-to-one. `DENIED` becomes `PERMISSION_DENIED` and still reports through `reportSingleValueG`. `PERMANENTLY_DENIED` becomes `BLOCKED` and still goes to `reportSingleValueD`. `GRANTED` and `ALREADY_GRANTED` become `PERMISSION_GRANTED` and `ALREADY_ALLOWED`, and both still fire the primary callback with `Boolean.TRUE`. The `state != null` guard stays. If `ActionType` has more constants than the old type, they fall through without action, as unmatched cases do now. That is worth a look.

The smaller renames are mechanical. The tracker factory just drops the unused `Companion` lookup and calls `new ProgressTracker(context)`. `setCallbacks` becomes `setCallback` with the same five actions in the same order: hide, text, show, reset, start-if-idle. `clearFindViewCache` becomes `clearFindViewByIdCache` in two places, the override and the call in the resume path. The override must match the base class name exactly or `@Override` breaks. The body still clears `viewCache` when it is non-null.

Other code probably has to move with this. The progress fragment is switching to `TitleBarView` and the new adapter methods. The reset action's animation call is changing at the same time, so I should check that its meaning still fits this screen's reset flow. Any other users of the old title bar, tracker or permission types will need the same treatment before the build is green.

For tests, the main thing to pin down is the permission outcome mapping. Each `ActionType` value should produce the expected analytics call or primary-callback invocation, and a null state should produce neither. A UI-level check should confirm that the title text is set, that back triggers the back action, and that both animations start. It should also confirm that the tracker receives all five callbacks in order and that `clearFindViewByIdCache` empties the cache.